Tests for the robot's settings screens have no way to act out a pull to refresh on a list. This matters because the network info screen only starts listening for answers when it has no cached values, so a pull over cached values gets no answer. We need a test-side pull that behaves like the widget's own pull, so refresh behaviour can be tested.

The shared test helpers in DetailSettingTest let me open a robot, lay out a RecyclerView, click rows and confirm dialogs, but nothing drives a SwipeRefreshLayout. In NetInfoActivity, presenter.listenNetInfo() runs only inside the branch where sourceSSID, sourceIP or sourceMac is empty. So when all three cached values are there, nothing listens, and a pull that asks again gets no reply. I'm moving that call ahead of the branch so it runs either way. Tests in BaseSettingTest and the others need a way to do a real pull to prove this.

Robolectric can't easily drag a finger down, so I want a static helper that does what the widget does when a pull ends: turn the spinner on, then call the OnRefreshListener. The support library keeps that listener in the private field mListener, with no getter, so I'll read it by reflection. A missing field or denied access should fail the test loudly with an AssertionError, not be swallowed. A null listener would throw, and that's fine, because it means the screen never wired up refresh. The tests should then check that the answer arrives and the spinner stops.